The markdown text binding decides whether to render based on what the text view already shows. It skips rendering whenever the view already holds text, and a separate clearing step exists only to get around that. The result is fragile: any path that reaches the renderer without clearing first, or a view that starts out with text, keeps stale content instead of showing the current view model's markdown. The view model alone should decide what is rendered, and every bind with a changed view model should show that model's markdown.

Today, when `viewModelChanged` is true, the binding first sets `titleView.text` to null and then calls `setMarkdownText`. Inside `setMarkdownText`, everything is wrapped in a check: if `textView.text.toString().isNonEmpty()` is true, nothing happens. Only when the view looks empty does it start the `MARKDOWN_PARSING` trace, build the Markwon instance with the core, images, node, drawable-scheme and style plugins, convert `rawMarkdown`, fall back to a plain `SpannableStringBuilder` if the output is empty but the input is not, and call `setParsedMarkdown`.

The two halves depend on each other. The guard means "don't overwrite existing text", and the caller's null assignment exists only to defeat that guard. Taken together, the view's current contents end up deciding whether the new view model is rendered. That is backwards for a data binding, where the bound state is what counts. It also breaks as soon as the clearing is missing. This happens if the function is reached by some other path, if the clearing step gets reordered, or if `isNonEmpty` behaves differently from what its name suggests, for example around whitespace or the string form of a null. I still need to check what `isNonEmpty` actually does, but the fix shouldn't depend on it at all.

I could keep the guard and make sure every call site clears the text first. That keeps the hidden coupling, though, and leaves a trap for the next caller. I could also compare the new markdown with the current text to skip redundant renders. But the rendered spans do not always equal the raw markdown, so that comparison would be wrong. The simplest correct behaviour is to render unconditionally. So I'll remove the guard and keep the body as it is: same trace handling in `finally`, same plugin list, same empty-result fallback. I'll also drop the `titleView.text = null` line, because `setParsedMarkdown` replaces the text anyway. Once the guard is gone the `app.util.isNonEmpty` import has no use in the file, so it goes too. I should check whether any other code in the project relied on this function's skip behaviour to keep text it had set. Since the function is private to the file, that search is small.

Edge cases: if `rawMarkdown` is empty, `toMarkdown` probably returns empty, the fallback doesn't fire, and the view gets empty text. That is the right result and matches what the old clear-then-render sequence produced. If rendering throws, the trace still stops in `finally`. The view could be left with its previous text rather than being blank, which I think is acceptable. Rendering now runs on every view-model change even if the text would be identical. The cost per call is the same as before, because the old path also rebuilt Markwon every time it got past the cleared guard.

The `!!` on `markdownViewState` and the API 21 branch for `backgroundTintList` are not affected. The comment about bit 2 reaching this branch still holds.

A test should bind a view model to a text view that already contains text and check that the rendered markdown replaces it. It should then rebind with a second view model and check that the second model's content is shown, not the first. One more case should check that markdown which renders to nothing still shows the raw string through the fallback. Finally, the test should confirm that empty markdown leaves the view empty.